Two paths in the score centre have no test coverage when their data fails to load. In the first, the redemption request list fails to load and the user then picks a status from the filter. In the second, the earning rules fail to load and the user then opens the rule tips. A regression in either path could crash the screen or show stale rows without anyone noticing. Each should have a test. Picking a filter after a failed load must leave the request list empty. The rule tips must still open after a failed rules load, with the rules section hidden.

The suite already drives the score centre from the workbench as a VIP customer, goes into the request list and the rules screen, and checks rows and dialogs. Every one of those checks runs with the server answering normally. TestServer.fail already lets a test make an endpoint return an error message, here "网络异常". So I can force getSpendApplyList or getSettingsV2 to fail and then walk the same screens. That stays inside the existing style of the suite; an error-injecting fake would be a different approach.

For the redemption case, I tap ll_score_request and settle, then open the filter through tv_filter. I read ScoreRequestActivity.mListPopupWindow directly and wait until its ListView holds three children, so that performItemClick on position 2 hits a real row. I probably can't know what the filter re-requests, and that request also fails, so I let the looper drain with waitFor(() -> true). Then I assert that rv_customer_list's adapter reports zero items. That pins down the two failures I care about: a null list crashing the filter, and rows appearing from nowhere. One edge case is the null check on the popup's list view. Waiting on choices is only valid if the popup exists right after the tap, which still needs a look.

For the rules case, I fail getSettingsV2, open ll_score_rules, settle, and tap the option item at SelmeTiaConstantActivity.OPTION_ITEM_1. The next activity is the tips screen. Its ll_rule_tips should be GONE because no rules arrived, and reaching the assertion at all proves the screen opened instead of crashing. No production code changes here. Both tests carry the job numbers used by the neighbouring tests, 110 and 107, and each sits next to the related test.